In the advance list screen, the date formatter that builds the default start-of-month query date is named `sdf1`. The name says nothing about its purpose next to `sdf`, which makes the month-to-date default range harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The activity holds two SimpleDateFormat fields. `sdf` uses "yyyy-MM-dd" and `sdf1` uses "yyyy-MM". On setup, `sdf1` formats `startTakeDate` and "-01" is appended to give the first day of the current month for `queryBean.setDateBegin`. `sdf` formats the same date for `setDateEnd`, which gives a month-to-date range. The existing comment explains this. Still, at the call site `sdf1` reads as a throwaway copy of `sdf` rather than the month formatter it is.

I'll rename the field to `monthFormat` and update its one use shown here. The pattern, the "-01" suffix and the end-date logic stay exactly as they are. I also want to rename `sdf` for symmetry, but I'll keep this to the confusing one. I still need to search the rest of the class for other uses of `sdf1` so it compiles. A test only needs to confirm that the default begin date is still the first of the current month and the end date is today. This is a pure rename with no behaviour change.